The task processor misbehaves when used from several threads at once. Concurrent first calls can create more than one shared instance. Two callers can both see the processor as idle and start overlapping chains, so tasks run in parallel. A task that throws stops the queue for good. Listener registration can also race with other list access. Tasks should run strictly one at a time, and a failing task should not stall the rest.

Today getInstance does an unguarded null check, so two threads can each build a TaskProcessor. startIfIdle reads currentTask and then calls executeNext with nothing tying the check to the act. Two callers can both see null, both poll, and two chains end up running, which breaks the one-in-flight promise. The runnable also calls executeNext only after runTask returns normally. If a task throws, currentTask stays non-null, no later startIfIdle starts a chain, and the queue freezes. I make getInstance synchronized on the class, and startIfIdle and executeNext synchronized on the instance. This makes the idle check, the poll and the currentTask update atomic with respect to each other. I wrap runTask in try/finally so the chain moves on even when a task fails.

Listeners are guarded by the existing lock object, so addListener takes that lock. I still need to check that notifyListeners and any cleanup of cleared references use the same lock. I also need to see whether taskQueue is safe for the enqueue path. Tests should check three things. Concurrent getInstance returns one object. Many threads calling startIfIdle never run two tasks at once. A throwing task is followed by the next queued one.